The card classes built on BaseCard still take their card context as com.huawei.flexiblelayout.a. The flexible-layout library now exposes that context as FLContext, so these overrides no longer match. ChapterListPaginationCard and the other cards need to compile and override correctly against the library as it is now.

ChapterListPaginationCard overrides createView and bindData from BaseCard with a context parameter typed com.huawei.flexiblelayout.a. The BaseCard hooks probably now take com.huawei.flexiblelayout.FLContext. If so, these methods no longer override anything, and the @Override annotations turn that into compile errors. The fix is to retype the parameter as FLContext and leave the method bodies as they are. I am not adding an adapter or a shim subclass, because the context is only passed through or used for getContext(). The data parameter type d stays as it is.

The same rename reaches every card that overrides these hooks. PlayListItemCard's bindEvents and unbind change, and so does TabButton's release. PlayListItemTitleCard also keeps the context in a field, so that field's type changes too. Files that import com.huawei.flexiblelayout.a need the import switched, and I should grep for any remaining users of `a`. A clean compile of all cards against the library is the main check. A render test of a card should confirm that createView and bindData still get called.